Many Robolectric tests wait for background work by hand, each with its own loop of sleeps and main-looper idling and its own cap on tries. The caps and patterns differ from test to test. Tests should share one way of waiting for a condition, so the waiting behaves the same everywhere and is easier to read.

In QueriesTest the notifications query is subscribed on AndroidSchedulers.mainThread(). The test then loops up to 200 times, sleeping 10 ms and idling the main looper, until `delivered` is non-empty. Other tests repeat this with caps of 50, 500, 800 and 1000, and SiSuActivityTest has its own private waitFor. This is copy-paste with drifting limits, and the cap is not the only thing that differs.

I'll give ShopBackend a static `await(BooleanSupplier)` and call it from every test. The test helper class already exists, so this is a cheap move. The helper needs to idle the main looper itself, since the delivery here only happens when the looper runs. I still need to check that the existing helper does that. Once it does, QueriesTest no longer needs `shadowOf` or `Looper` and becomes a single await on `!delivered.isEmpty()`. Callers with special needs fold their extra step into the supplier: one advances the clock with idleFor, another calls detachAll. The assertions that follow stay as they are and still check the result, here that exactly one list arrives with ids 2, 3 and 1.